Several types in the adapter and lifecycle packages have names that say nothing about what they do, such as the `x_2` type built in the `PlatformChannelHandler` constructor. One interface also needs a clearer name so that `ConfigSource` can be used for a different type. Give them descriptive names without changing behaviour, so the channel handler and its collaborators are easier to read.

`PlatformChannelHandler` implements a long list of interfaces, `ConfigSource` among them. Its `BottomSheetBehavior` constructor sets `kind` to 24, stores the behaviour as `delegate`, and builds an `x_2` with `this` and 13, discarding the result. The name `x_2` is unclear. Judging by the new name, it probably tracks a bottom sheet's settling state, but I want to confirm that before I rely on it.

This is a coordinated renaming across the project. The interface this class currently knows as `ConfigSource` becomes `ReadableConfig`. In another file, `app.adapter.r2` takes over the name `ConfigSource`, so the two renames collide unless I do them in order. I rename the existing interface first, then free the name for `r2`. Otherwise implementors and imports like this one would silently bind to the wrong type. I need to check every other implementor and import of the old `ConfigSource`, along with every `x_2` reference, since further files change too.

Behaviour must stay identical. The constructor still passes `this` and 13, and `kind` and `delegate` are untouched. A compile of the whole project is the main check. A small test could also assert that a `PlatformChannelHandler` is an instance of `ReadableConfig`, and that building it from a `BottomSheetBehavior` still yields `kind` 24.